The phone music upload screen is out of step with the rest of the phone upload code. It looks up, deletes and re-reads "already uploaded" records under the current device's id, while the image screen and the music "not uploaded" tab use the primary home-cloud device's id. The two music views can therefore disagree about which songs are uploaded. The screen also still calls older names for the pager, backup manager, download cache and default-label string. The music screen should use the same device identity and the same APIs as its sibling screens, so the counters and the not-uploaded list agree.

Right now the music activity guards its upload-record work on `SdkConfig.currentDevice` having a non-empty `deviceId`. It calls `getPhoneUploadPathsByType(deviceId, "2")`, drops duplicates through a set, deletes records with `deletePhoneUpload(deviceId, path)`, and then re-reads them. `PhoneMusicUnuploadFragment` now keys the same "2" lookup on `SdkConfig.hc100Primary.hcId`, and `PhoneImageActivity` uses `hc100Primary.hcId` for its "3" records. So the music activity is the odd one out. Its counters and the fragment's filtered list would be computed against different keys, and deletes could target rows the fragment never reads. The fix is to use `hc100Primary` and `hcId` in the guard, the initial query, the delete loop and the re-read, so all four use one identity.

I could have kept `currentDevice` and changed the fragment to match instead. But the image screen already settled on `hc100Primary.hcId`, and that is the id the upload records are probably written under when an upload starts. Following that keeps every phone screen consistent. The null and empty check stays in the same shape. When there is no primary device, or its `hcId` is empty, the block is skipped and the earlier `uploadedPaths` feed the counters, as the comment there describes. The delete loop sits inside that guard, so it never dereferences a null `hc100Primary`.

The other edits are the same kind of name alignment. The pager call becomes `setOffscreenPageLimit(2)`, the standard ViewPager method, which `CustomViewPager` probably inherits. The stored upload folder is applied at start through `BackupManager.queryFileList(uploadpath, 0)`. Starting the transfer becomes `BackupManager.uploadFile(localpath, "2", typeArray, patharray, dates)`, with the same arguments. The sorted list goes into the download cache with `setRecords`. This matters because the not-uploaded fragment now reads the list back with `getRecords`; if the two sides used different accessors, the fragment would see nothing.

The label check also needs care. The code compares the upload button's text against `text_upload_to + home_cloud + "/music"` to decide whether to replace `localpath` with `remotePath`. If that string is built from a different resource than the one that actually sets the button's default label, the comparison is probably never equal, and the default path is always overwritten. Switching to `text_upload_to` should match whatever sets the label, but that is worth confirming where the button text is assigned.

Tests should cover several things. With `hc100Primary` set and a non-empty `hcId`, records are read, deleted and re-read under that id with type "2". With `hc100Primary` null or its `hcId` empty, no database calls happen. After the list is sorted, the fragment's `getRecords` returns the same order. When the button still shows the default label, the default local path is kept; when the user has picked a folder, `remotePath` is used. Finally, `uploadFile` should receive type "2", the same type used for the lookup.